The view interface's method for dismissing the progress dialog is misspelled "hindProgress". The typo shows up in every activity and fragment that hides the loading indicator. It should be spelled "hideProgress" everywhere so the API reads correctly and new callers don't repeat the mistake.

Today `IBaseView` declares `hindProgress()`. `BaseActivity` implements it by hiding `mProgressDialog` when it is showing. `BaseFragment` forwards it to its host `BaseActivity`. In this activity, `onResponse`, `generalHandleError` and the 411 branch all call `hindProgress()` before removing the tag or going to the login page. The name is just a misspelling. I am not leaving the old name as a deprecated alias that delegates to the new one. Every implementer and caller can be changed at once, and an alias would keep the typo alive.

So I rename the method on the interface and on both base implementations. I update the call sites here, in `NetWorkListenerFragment` and in `BaseInspirationCollectionActivity`. Behaviour must not change. It is worth searching the project for any other `hindProgress` implementers or callers, since anything missed fails to compile. A compile check is the main verification, and existing behaviour around dismissing progress should stay as it is.